Two test classes each keep a private recursive helper that walks a view tree looking for a button by its label. One matches the label as a prefix and the other needs an exact match. This duplicated, inconsistent test code should become a single shared lookup that both suites use.

ConsentTest's findButton walks down from a view and returns the first Button whose text starts with the label. MediationTest has a near copy that needs text.contentEquals, plus an Activity overload that goes to the decor view. Both return null when nothing matches. I'll move the prefix version into AppTestSupport, since that class already holds the shared idle and event helpers. ConsentTest needs prefix matching, because its dialog labels are chosen by how they start. A second exact-match variant would just bring the divergence back.

The cost is that MediationTest's lookups for the app name and "Close" become prefix matches that take the first hit in depth-first order. So I still need to check that no other button on the wall starts with the same text. I'll drop the Activity overload and have callers pass wall.getWindow().getDecorView() themselves. The unused View, ViewGroup and Button imports come out of MediationTest and go into AppTestSupport. The existing click assertions, the market URL and the wall-closed event are enough to confirm that behaviour is unchanged.